When adding a display payment (陈列) from a shop, the user opens a template and can tap one of its goods lines to change how it is displayed: choose a display type such as 端架 and enter a count. That choice does not reliably reach the saved record today. The display-type list the shop's display screen fetches probably does not reach the add screen in a form it can use. After choosing 端架 with 12 and confirming the "模板已经修改是否确认提交？" prompt, the saved display's goods should read type 端架, num 12, unit 节. Payment totals and instalments should stay as before.

ChenliePayActivity fetches the display-type list through NetApi.getDisShowTypeList. It parses the response as DisShowTypeBean and, only when the code is 200, casts getData() to ArrayList<TypeDataEntity> and stores it in typelist. Any other code shows the server message and leaves typelist as it was. The comment says the ArrayList is needed for putSerializable, so this list is probably handed on to ChenliePayAddAndEditActivity. There the goods-line dialog fills its typelist ListView from it. I suspect the add screen and ChenlieDisPayActivity work with ChenlieDisPayActivity.DataEntity, not TypeDataEntity. Then the hand-off either fails a cast or yields entries the dialog cannot read, and the type, count and unit never end up on the goods line.

I could convert between the two entity classes in the add screen, or teach it to accept TypeDataEntity. Simpler and more consistent is to have ChenliePayActivity parse straight into ChenlieDisPayActivity.DisShowTypeBean and keep an ArrayList of ChenlieDisPayActivity.DataEntity. Then both screens share one shape and nothing needs translating. The 200 check and the unchecked cast stay as they are. I still need to check the other places that read typelist, and whether the old bean classes have other users.

The fetch is asynchronous, so typelist can still be null when the add menu item is tapped. The test must wait for typelist to be non-null before clicking action_add. The test then opens the single goods line, picks the second entry in the type list (端架) and types 12 into num. It presses sureBtn, submits, and accepts the "template modified" confirmation, which now appears because the line changed. It should check that the first goods entry reads "端架 12 节", with the unit being the good's first unit. It should also check that the money total stays 160 + 150 and that there are still two cash instalments.